The context-menu handlers in the forum topics screen name their MenuItem parameter "arg0", which says nothing about what it holds and reads like placeholder code. Give these listeners descriptive parameter names so the code is clearer to read and maintain, with no change in behaviour.

In the context menu built for a forum topic, the "К первому" and "К последнему" entries each attach an anonymous MenuItem.OnMenuItemClickListener. The onMenuItemClick override in each takes a MenuItem called arg0. The body never reads that parameter: it opens TopicActivity with the topic's getTopicLink() or getPostLink(), plus its id and title. So the name is pure noise. It is also the generic kind of name that makes a reader wonder whether the argument matters.

I'll rename it to menuItem in both listeners. It matches the type, and nothing refers to the old name, so the rename can't change behaviour. I'll keep the anonymous classes rather than pulling them into a shared helper, because this is only a readability pass. The same clean-up is probably wanted in other files with listeners named arg0; those still need a look. No new test is needed, since the behaviour stays the same. A successful compile is the real check.